The state-update callback class in app.alarm.ui does not compile. Several of its branches cast to or build types with unclear names such as N1.z_2, v1.t_2, f1.b_2 and U1.l_2, and some of its imports point to packages that no longer hold those classes. The class also appears to share its name with another declaration, which the card content that builds the date callback has to tell apart. The date, time, repeat, text-field, window-position and size callbacks should build again against the real Compose types and behave as before. Without this, the alarm screens cannot be built.

Today StateUpdateLambda is one function object whose constructor fixes a kind, and invoke switches on that kind to write into a MutableState. Most kinds are plain casts: LocalDate, LocalTime, Boolean, RepeatModel. Kind 1 fills a LazyListScope, and kind 4 writes PlaybackEvent.Sport only when the argument is true. Any kind above 16 falls to the else branch. The text-field kinds (2, 3, 11 and the else branch), the coordinates kind 5, the digit filter in kind 12 and the size kind 16 all use types whose names are unclear and do not resolve. So the file cannot build.

From how these branches use the types, I can match each one to a Compose type. In kind 12, .a.b is read as the text and the type is rebuilt from a string and a range with the cursor at the end, so N1.z_2 is TextFieldValue and h9.j_2.m(length, length) is TextRange. In kind 5 a layout callback's argument is turned into an offset from 0L, so v1.t_2 is LayoutCoordinates. I take e(0L) to be localToWindow(Offset.Zero), and f1.b_2 as only the boxing of that Offset, so the Offset itself goes into the state. I still need to check that the screens reading this state expect an Offset. Kind 16 masks the low 32 bits of a packed long, and that matches the height half of IntSize, so reading .height gives the same int as the mask. The comment about 0x1_0000_0005 and 0xFFFF_FFFF stays true. The trailing 4 in the old TextFieldValue call looks like a default-argument mask, so I leave it out and let the composition default apply.

The imports need fixing as well. ItemContentLambda now comes from app.list. ContentTypeLambda and PlaybackEvent get import aliases to ListIndexProbe and SessionDetailRoute, so the existing call sites keep their names. That also keeps PlaybackEvent.Sport unchanged in kind 4. I could rename every use instead, but aliasing is the smallest edit. The neighbouring ListContentLambda file is to take up this pattern as well.

The class name is probably also used by another declaration in this package, which is why the card content cannot tell which one it builds. I rename the class to StateUpdateLambda2 rather than move it to another package, because moving it would touch many more imports. The cost is that every construction site has to follow. The date callback in CardContent is one of them, and I still need to search the project for the others. I also update the comment on the else branch so it names TextFieldValue.

There are a few edge cases. Kind 4 with false must still leave the earlier value in place. Each branch must still throw ClassCastException for an argument of the wrong type, because only the cast targets change, not the casts themselves. Kind 12 on an empty or all-letter string gives an empty text with a collapsed range at zero. Kind 16 depends only on the height part of the size.

A test should pin down several things. Kind 12 turns "a1b2" into "12" with the selection at 2,2. Kind 16 stores the height of an IntSize. Kind 4 with false leaves the state as it was. An unknown kind such as 17 stores the TextFieldValue it is given. A mismatched type, such as a String passed to kind 0, throws ClassCastException.